The enum that models a transaction's lifecycle state in the wallet SDK is named PaymentStatus2. The name is a placeholder that says nothing about what the type means. It also reads like a second version of some other payment status. Callers in the stored-value flow, the instalment redirect flow and the Java-side lookup all branch on it. They should refer to it by a name that describes what it holds, which is the status of a looked-up transaction. Behaviour must not change: the same five values, the same case-sensitive name lookup, and the same handling in every flow.

Today StoredValueViewModel resolves data.status through PaymentStatus2.fromName and branches on it. Success cancels the job and countdown and posts WalletResult.Success. PaymentSuccessful retries once, and only when the lookup is by WalletTransactionId. Fail and Cancel stop the job and countdown and post Idle. Pending raises SystemFatalError, again only for an active lookup. Everything else falls to the else branch. None of this logic is wrong. The issue is the type name: "PaymentStatus2" hides what the enum represents. Every value describes the state of a transaction returned by a lookup, so TransactionStatus is the accurate name.

I'm doing a plain rename of the enum class and its fromName return type. I'm keeping the companion object's name, StatusLookup, because the Java caller in GetTransactionLambda reaches it as TransactionStatus.StatusLookup.fromName. Renaming the companion too would widen the change for no gain. I considered adding a typealias PaymentStatus2 so old references keep compiling. But every use I know of is inside this SDK, and I'm updating the Kotlin continuation, the view model and the Java lambda together. An alias would only keep the meaningless name alive. Whether PaymentStatus2 is exposed to integrators outside the SDK still needs a check before I drop it outright.

Edge cases stay exactly as they are. fromName still matches names exactly and case-sensitively, and returns null for null or unknown input. The Java lambda depends on that null to skip posting anything and leave refresh and countdown running. I also need to search for any remaining PaymentStatus2 references, including docs or proguard rules, which probably exist. Tests should pin down that fromName maps each of the five names, returns null for a lowercase or unknown string, and that the view model's Success, PaymentSuccessful-retry and Pending branches behave as before.